On the "select remark template" screen, the button that opens template setup is gated on a duplicated check: the manager role and then the admin role three times over. Teacher, school, institution and campus administrators are meant to reach setup, but the condition doesn't express that. The screen should also use the current header, top-menu and page helpers that sibling activities are moving to.

Right now onCreate builds a highlighted title with HighlightText.highlight and setHeaderTitle. It shows the setup button when isManager() or isAdmin() holds, and isAdmin() is repeated three times. That repetition looks like a copy-paste slip. The intent is probably four distinct admin roles: teacher, school, institution and campus. I'll write those out explicitly with isTeacherAdmin, isSchoolAdmin, isInstitutionAdmin and isCampusAdmin rather than collapse the condition to a single isAdmin() call. Keeping them separate makes the role list reviewable. The plain manager role is no longer named in the condition, so whether managers still see the button depends on how those predicates are defined, which needs a check.

The rest is alignment with the renamed base-class API, which the sibling setup activity and others use too. getHeader().addRightButton becomes getTopMenu().addButton, setContentPage becomes addPageItem, the title goes through HighlightText.create and setSpannedTitle, and getActivity() becomes getBaseActivity() with ViewUtils.getDimensionSize. A test should check that each of the four admin roles sees the setup button, that an ordinary teacher does not, and that the title still highlights the localized suffix in white.